The result type returned by the user search now exposes its error state as a property rather than a method. Because of this, the search user result fragment no longer compiles. It needs to read the error state the new way so the build succeeds, while the error toast and retry behaviour stay exactly as they are today.

The fragment observes the search result, dismisses the loading dialog if it was initialized, and calls result.isError() in two places. The first call decides whether to show Toaster.showError(result.err). The second, inside the refresh branch after noResultAdapter.submitList(null), decides whether to show the retry state when adapter.currentList is empty. The result class now exposes isError as a Kotlin property, probably a val or a getter-backed property, so the call syntax breaks.

I only switch both call sites to property access. I am not adding a compatibility function back on the result class, because that would leave two ways to ask the same question. The logic around each check stays as it is. I still need to search the rest of the project for other isError() callers on the same type, since other files are changing too. A test should pin down two things: an error result still shows the toast, and an error on refresh shows the retry state only when the list is empty.